The floating read-aloud control's short prompt (the one shown after reading starts) keeps its own handler and builds its own toast, separate from how the rest of the app shows toasts. This duplicate path is extra code to maintain and can drift from the app's usual toast behaviour. The prompt should look and behave like every other toast in the app.

Today `showNotifyDialog` in `StateNotifyManager` owns a `Handler` bound to the main looper just for this. It posts a Runnable that calls `Toast.makeText(MyApp.mInstance, msg, Toast.LENGTH_SHORT).show()`. That field, the `Handler`, `Looper` and `Toast` imports, and the anonymous Runnable exist only for this one method. The project already has `MethodsUtil.showToast(String)`, so I will route the message through it. The method body shrinks to one call, the handler field goes away, and `msg` no longer needs to be final.

The edge case I care about is threading. The old code is safe to call from any thread because it always posts to the main looper. Callers such as TTS callbacks probably call this from background threads. Before relying on `MethodsUtil.showToast`, I still need to check that it also posts to the main thread, or otherwise copes with calls off the UI thread. I also need to check that it uses a short duration and the application context, so the prompt does not change. Nothing else in this class uses the handler, so removing it is self-contained. A test should call `showNotifyDialog` from a background thread and confirm that a single short toast with the given text appears without a crash.